The note editing screen misbehaves in a few ways. If storage permission is denied, the note's data and the click listeners never load, so the screen is empty and dead. The splash screen has the same problem: a denial leaves the app stuck there. Picking a file from Downloads on newer systems, where the id is not a number such as "msf:42", crashes. An interstitial ad can still pop up after the user leaves the editor by Save, Cancel or Up, because only Back stops it. The app should work with or without storage access, never crash on these picks, and never show an ad after the editor closes.

Right now askForGallaryPermission in the edit screen calls setContents only from permissionGranted. Both denial callbacks are empty, so a refusal leaves the screen without note data or listeners. The splash activity has the same structure and stays on the splash after a denial. The note text and the listeners do not need storage, so denial should not block them. I will call setContents from permissionDenied and permissionForeverDenied in both activities. Any part that really needs storage then has to cope without it, probably when it tries to load an image. That is worth a look.

The interstitial's onAdLoaded shows the ad only while intaddmob is true. By its own comment, that flag is cleared only on back press, so leaving through Save, Cancel or Up leaves it set, and a late ad can appear over whatever comes next. I could clear the flag in each button handler, but that spreads the same line across many places and misses any exit added later. Every way out ends in finish(), so I will override finish() to set intaddmob to false and then call super. Exits that close the activity without calling finish(), such as the system destroying it, are not covered by this. They are worth a separate check.

In getPath, the downloads branch passes the document id to Long.valueOf. Ids like "msf:42" are not numeric and do not name a row of public_downloads, so I will catch NumberFormatException and return null. Returning null is the method's honest answer when no path is known, but every caller must handle null instead of building a File from it. I need to check each call site. The content-scheme query also never closes its cursor, even when it returns early with a value. A finally block that closes a non-null cursor fixes that on every path. This works only if the cursor variable is declared outside the try, which the finally block needs anyway.

Tests should cover the following. Denying permission, once and forever, still fills the editor and lets the app move past the splash. A downloads URI with a non-numeric id gives null without crashing, while a numeric one still resolves. An ad that loads after Save, Cancel or Up is not shown.